The Bob2 game tests do not yet check two behaviours that regressions could quietly break. When Bob touches a heart, the game should play the sound loaded for it and light the device LED. On level 1012 the updraft should carry Bob off the top of the screen, and map 5 should come up without darkness. The existing test that only starts levels '1' to '3' and checks playfield size adds little. It should be replaced by a test of the heart pickup, and the level 1012 path should gain these two assertions, so that sound, LED and darkness stay covered.

The test class currently installs only the simulated audio manager before it loads the bob2 bundle and launches the app. Nothing watches the hardware, so a test cannot see whether the LED changes. I plan to install a SimHardwareImpl and give it a HardwarePuppet that is shared across the class. I install it in the @BeforeClass method, before the app launches, so any hardware calls the game makes at start-up already go to the puppet. The puppet is static and shared, so the test sets mLEDColor to 0 first and only then checks that the value changed. Otherwise an LED left on by an earlier test could make it pass by accident.

For the heart test, I start level '1' and take sound slot 7 from SoundBox.sSounds as a SimSound. I first pin its playback length at 200, so the test knows the loaded WAV really is behind that slot and is not a stub. Then I place Bob on the heart at (6, 8, 2), tick once, and expect a nonzero LED color. Playback is probably asynchronous, so I sleep 30 ms before asserting that the playback position is above zero. That is far shorter than the clip, so the sound should still be running. The sleep is a timing dependency, and I keep it small. The old keysOneToThree test only checked playfield size, which the level tests already reach, so I replace it rather than keep both.

In the level 1012 flow, after Continue, I tick up to 200 times until Bob's j_ position goes below zero. That shows the updraft lifts him off the top. Then I tick once more so the next map loads and assert that myBobDarkness_.mDarknessEnabled is false, which matches the assertion message "map 5 has no darkness". The existing send(32774) cleanup still follows.